Screens that extend the shared state-view base classes call refreshState with bare numbers such as 5, 3 and 2. Readers have to guess which state each number means. Every call site should name the state it sets, for loading, normal and empty, so the screen flows read clearly and are harder to get wrong.

In MyCourseDetailActivity, getDetailByNet calls refreshState(5, "") before asking mPresenter for the course detail, and setCourseDetail calls refreshState(3, "") once the result arrives. Other screens follow the same pattern and also use 2 when a list comes back empty. Comments nearby already speak of "state 5" and "3" as if the reader knows what they mean, which shows how opaque the numbers are. The fix is to refer to named constants instead: LOADING for 5, NORMAL for 3, EMPTY for 2. These names are probably declared on or reachable from StateViewActivity and StateViewFragment, and that still needs a check.

I keep the int parameter and keep the same values, so behaviour does not change. I am not switching to an enum, which would touch every subclass's signature. Each constant has to map to exactly the old number. Any other state numbers in use, such as an error state, need a look too. A test should confirm that each named state leads to the same view as the old literal.